In the ImgViewer activity, the local TouchExampleView instance is called droidWave. That name is misleading because the view shows a touchable image and has nothing to do with a wave. The variable should have a name that matches what it holds, so the onCreate setup reads clearly for whoever maintains it.

The activity builds a TouchExampleView from the context and imgid. It gives the view FILL_PARENT layout params in both directions and appends it to the LinearLayout found as layMain. The nearby comment notes that this only works after setContentView. The local holding the view is named droidWave, which probably is an unclear leftover name and says nothing about the view's job. I'll rename it to touchView, which matches its type and role.

This is a rename of a method-local variable, so nothing outside this block can refer to it. The only uses are the construction, the setLayoutParams call and the addView call, and all three must change together or the code won't compile. Behaviour is unchanged: same constructor arguments, same layout params, same parent. The button wiring for btnSetWallmap is untouched. No new test is needed. A successful build and the image still appearing in layMain are enough confirmation.